The zero-impl override feature doesn't share a base type with the other monitor features, so the SDK can't keep it in the monitor's feature set or look it up by key. It should behave like every other monitor feature so the override can apply during debugging.

Right now `TBLZeroImplOverride` extends `ProtoBase` from the `unnamed` package, whose role here is unclear. The new monitor link stores the monitor app's features in a `SparseArray<TBSdkFeature>` and returns them through `getSdkFeature(int key)`. A class outside that hierarchy can't live in that array or come back from that lookup without casts. The class already passes its feature key to the base constructor, which is the shape `TBSdkFeature` expects for a keyed feature. So the clean fix is to change the superclass and import `TBSdkFeature`, rather than wrapping the object or special-casing it in the helper.

I still need to check that `TBSdkFeature` has a matching constructor and any abstract members this class must implement. Anything that relied on `ProtoBase` methods also needs a look, and the other feature classes probably need the same move. A test should put an instance into the feature array and confirm that `getSdkFeature` with its key returns it as a `TBLZeroImplOverride`. It should also confirm that an unknown key, or no feature set at all, gives null.